The move-app tests do not reliably check the "app installed, offer to move it" notification and the move-warning dialog. The PACKAGE_ADDED check depends on the app broadcasting a system intent to itself and hoping it arrives. The dialog check asserts right after the tap. Both should match how the real system and the main looper behave, so these tests pass or fail for real reasons.

Right now the PACKAGE_ADDED test calls app.sendBroadcast(added) and then idle(), first with checkMove set to false (expecting no notification) and then with it set to true (expecting one whose content intent points at MoveService). In real use, the system delivers PACKAGE_ADDED to the receiver declared in the manifest, not through an app broadcast. Under Robolectric, the self-sent broadcast probably depends on dynamic registration or on how the shadow handles manifest receivers, which makes it a fragile route. I will call new PackageIntentReceiver().onReceive(app, added) directly, with a comment saying this stands in for the system delivery. This drives exactly the code that matters and removes the need to idle the looper for those two calls. Both halves of the test stay: off gives zero notifications, on gives one that targets MoveService.

In the self-start warning test, performClick on the positive button is followed at once by assertTrue(activity.isFinishing()) and by reading the next started service. If the click's result is posted to the main looper, which is probably how the dialog handling now works, the assertion runs too early. Adding idle() after the click lets that work run before the test checks that the activity finishes and that a move service starts with pkg "com.example.boot".